The filter and effect UI code is harder to read than it needs to be. It has vague local names like `vi`, `x` and `container1`, and it casts `findViewById` results when the compiler already infers the type. Clean these up without changing any behaviour.

In `FilterAdapter.onClick`, the holder for the previously selected position is held in a variable called `vi`. That name says nothing about its role: it is the holder whose background gets reset to `normalBackground`. I'll call it `previousHolder`. The `FilterViewHolder` constructor casts `findViewById` to `ImageView` for `filterImage` and `proBadge`. With the generic `findViewById`, which the uncast calls depend on, the target type comes from the field, so the casts are only noise.

This is purely cosmetic, so the null check on the holder and its `itemView`, and the background reset, stay exactly as they are. The same cleanup goes into the sibling classes. That means dropping casts in `EffectFragment` and `TiltFragment`, renaming `x` to `transaction` in `FilterFragment`, and renaming `container1` to `tiltViewContainer`. There is no new behaviour to test. Compiling, plus a quick manual check that selecting a filter still clears the old highlight, is enough.